The push receiver passes bare numbers for the notification sound and for the download service's auto-login request. Nobody can tell what these mean, and they silently break if the values ever change. The calls should name the sound and the request they intend, with no change in behaviour.

Right now PushReceiver calls mSoundManager.play(1) when a push arrives with no payload. It also starts DownloadService with an "op" extra of 1001, and the comment next to it only says "with op 1001". Both numbers are opaque. Other places do the same thing, such as RoadApp's updateAppForTesting sending 1004 and SlideMenuWrapper passing 1 to MenuDrawer.attach. So this is a cleanup across the codebase, not a bug fix in one spot.

I'll refer to the named constants that belong to the class that interprets each value: SoundManager.Sound_Notify for the sound and DownloadService.NET_REQ_AUTO_LOGIN for the op. I won't add local constants to the receiver, because the owning class is what decides the meaning. I still need to confirm that those constants exist and equal 1 and 1001. If they do, behaviour is unchanged. A test only needs to check that the intent's "op" extra and the sound played still carry the same values. The stale "op 1001" comment can stay or be reworded.